The lottery join/draw test never checks the winner's phone number in a user's joined-phases list. That list should show the winner's phone masked, for example 138****5678, so nobody's full number leaks. The test should pin down that masking.

In the test in LotteryJoinDrawTest, a real user joins a phase that is otherwise filled with virtual joiners, the phase is drawn, and myJoins is checked for the phase id, the join count and the winner's userId. The winner DTO probably carries a phone field, but nothing here fixes its value or its format. That is mostly because the test user has no row in t_user_info, so there is no phone to look up at all.

I insert a t_user_info row for the test user right after creating them, with the id and the phone 13812345678. Then I assert that myJoins.get(0).getWinner().getPhone() equals "138****5678", which keeps the first three and last four digits. The phone needs a fixed length so the expected mask is certain. I'm assuming the production code already masks in this format. Whether t_user_info has other non-null columns still needs a look, because a two-column insert would fail if it does.